In the performance date edit screen, the variable holding the minutes left over after whole hours is called `mnutz`, which is hard to read and looks like a typo. It should have a clear, descriptive name so the duration code is easier to follow. The output must not change.

The length calculation turns the time difference into whole hours and total minutes. It then subtracts 60 times the hours to get the leftover minutes, which are stored in `mnutz`. The result is appended as "and N minutes" only when it is above zero, so an exact span still reads as just "N hours ". The logic is correct; the problem is only the name, which says little and reads like a misspelling. I'll rename it to `remainingMinutes`, which matches the comment above it about minutes left over after the whole hours. Matching cleanups happen elsewhere in the same pass, such as fixing the misspelled setlist task class name and giving the location flag in the venue picker a clearer name.

The variable is local, so renaming its declaration and its uses inside the method covers everything. The strings, the greater-than-zero check and the `isLong` threshold stay as they are. A test should confirm that 150 minutes still gives "2 hours and 30 minutes" and that an exact 3 hours still gives "3 hours " with no minutes part.